The download service creates its notification channel through an unclear helper, `b0_2.a`, imported from `androidx.core.app`. Nobody reading the code can tell what it does. On Android O and later the channel should be created in the plain, readable way, with the same id, name and low importance, so the code is easy to follow and maintain.

In `MuDownloadService`, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, the channel is built by calling `b0_2.a("mudown", <name>, NotificationManager.IMPORTANCE_LOW)`. The helper's name says nothing about what it does. The arguments match the standard `NotificationChannel(String, CharSequence, int)` constructor exactly, and the code already stores the result as a `NotificationChannel`. So the clear fix is to call the constructor directly and drop the `androidx.core.app.b0_2` import. `NotificationCompat` stays, because it is still used for the builder. The call is already inside the SDK check, so nothing changes for older devices.

I also need to check whether `b0_2.a` does anything beyond constructing the channel. If it does, that work has to move into this method. The comment says vibration, lights and sound are off. I need to confirm that the code that follows still makes those settings on the channel, so the ongoing notification stays silent. Other files are moving from similar unclear names such as `b0_2.n3` and `B3` to the plain RxJava names, so this fits that cleanup. A test on API 26 or later should check that the "mudown" channel exists with `IMPORTANCE_LOW`, and that the service's notification posts on it.